When compressImage fails to write the re-encoded JPEG to its temp file, it still returns the new path. Callers then get a path to a missing or partial file. It should report a failed write the same way it reports a failed decode, by returning null, so callers can fall back or show an error.

Right now compressImage decodes the source, downsamples it to fit 1080x1920, and writes it as JPEG quality 50 to a new temp file. If anything in the write block throws, the catch only prints the stack trace and logs "压缩时临时文件找不到！". The finally block closes fos. Then execution falls through and the path is returned anyway, and the Javadoc even says so. A caller that trusts the path, probably to upload or display it, ends up pointing at an empty or truncated file.

The fix is to delete the temp file and return null from that catch. The finally block still runs before the return, so fos is closed first. Deleting the file keeps the caller from reading a half-written leftover later. Null already means "could not decode", so callers that check for null need no new handling, though I should check call sites that assume the result is never null. I'll update the Javadoc to match. A test should force the write to fail and then assert that the method returns null and that no temp file remains.